The wallpaper gallery screen gates its behaviour on Android versions using raw numbers, 9 for the direct wallpaper path and 8 for the public pictures directory. Readers must translate these numbers by hand. The checks should state which platform release they mean, with the same behaviour on every device, so version logic is easy to read and audit.

In the gallery content activity, two version checks use bare integers. `setAsWallpaper` takes the direct path only when `Build.VERSION.SDK_INT < 9` and `WallpaperFallback.isAvailable()` is false. The save-directory code uses the public pictures directory when `android.os.Build.VERSION.SDK_INT >= 8`. Both checks work, but 9 and 8 say nothing about which releases they mean. The second check also uses the fully qualified `android.os.Build` while the first uses plain `Build`, which is inconsistent. I'll switch them to `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants equal 9 and 8, so each comparison stays exact: strict less-than in the first, greater-or-equal in the second. Plain `Build` in the second check also matches the first. No behaviour changes.

Other classes have the same kind of check, so they get the same treatment for consistency. Examples are the texture-limit layout, the grid layout manager's listener removal, and the wallpaper feature checks. A test should pin down that the directory choice and the direct-versus-chooser decision still flip at API 8 and 9.